In the goods list, when a product has no store, sales or collection count, the row shows "库存：null", "销量：null" or "收藏：null" instead of an empty value. This looks broken to users browsing goods. When one of these fields is missing, the label should appear with nothing after it, while rows that do have values look exactly as they do now.

For each of the three counts the adapter first checks CommonUtil.isNull(...).length() > 0. If the check passes, it builds a coloured Spannable. Otherwise it falls back to plain text made from the label plus the raw getter, for example "库存：" + goods.getStore(). The fallback branch is exactly where the value is missing, so when the getter returns null, Java string concatenation writes the literal "null" into the TextView. The condition already shows that CommonUtil.isNull turns a null into something with a length, probably an empty string. I should check its exact return value before relying on that.

The smallest fix is to wrap the getter in CommonUtil.isNull in the three else branches, so they use the same normalisation as the condition. I could instead drop the else branches and always build the text, but that would touch the styling path for present values, and I want that path left alone. Empty-string values also land in the else branch and should still show just the label. A test should give null store, sales and collect values and assert that the text is the bare label with no "null".